The CTA model type in the norrirel package is being renamed from `CtaInfo` to `CTAInfo`. That leaves the headline-with-synopsis mapping, and other code that builds or holds CTA data, still pointing at the old name. Callers need to move to the new name so the project builds again and the acronym is capitalized consistently.

Right now `mapCtaItem` imports `norrirel.CtaInfo` and builds one with `ctaInfoData?.ctaText!!` and `ctaInfoData?.url!!`. It only does so when both the text and the URL are non-null; otherwise the CTA is null. Every headline item also shares the live blog's web URL. Since the type is now `CTAInfo`, the old import no longer resolves. The fix here is just to update the import and the constructor call. The null check and argument order stay as they are, so behavior does not change. I am not adding a typealias for the old name, because a clean rename keeps one spelling across the codebase.

Other places have to follow. `SelriTiaTwitterItem` now declares `ctaInfo: CTAInfo?`, and its other fields except `twitterId` override members of `SelriTiaItem`. Any remaining references to `CtaInfo` probably need the same edit. A project-wide search should catch them. A test should confirm that a CTA is produced only when both text and URL are present, and that it is null when either one is missing.